The hand-written binding base classes, such as DashboardBaseBinding, do not build against the current data binding library. Their super call passes its arguments in an order that no longer matches, and required abstract members are unimplemented. These bindings need to compile and attach correctly to their root views again.

Today the DashboardBaseBinding constructor calls the ViewDataBinding super constructor as (view, 0, bindingComponent). The library expects (bindingComponent, view, 0), so the call does not compile. Even where an old form resolved, the root view would not be tagged with this binding, so a lookup from that view back to the binding probably finds nothing. The class also extends ViewDataBinding without implementing onFieldChange or setVariable, which the library declares abstract. The same defect appears in BaseViewBinding, CountdownBindingBase, SupportBindingBase, ClientDetailBaseBinding and other base classes. BinderBinding already has the correct argument order but still needs the root tag and the two overrides.

I reorder the super arguments and call setRootTag on the root view. I add onFieldChange and setVariable returning false, because none of these bindings bind observable fields or variables through the generic paths. The view model still comes in through the abstract setViewModel, so I leave that alone rather than route it through setVariable. The one thing to watch is that each class's view-field assignments stay in their existing order, since several of these classes document that a swap compiles but binds the wrong view. A test should check that the binding can be recovered from its root view, and that setVariable returns false for an unknown id.